When the stored text colour preference pref_fc02 holds a value that is not a valid colour (for example "verde"), the "Amici presentati" references screen fails to show its rows properly. A bad colour setting should not break the list. The names, such as "Luca Verdi", should still appear.

The references screen, ReferenzeActivity, builds each row through its adapter. It probably applies the text colour taken from the pref_fc02 preference to the row's description TextView, notelistrow_txtDescr. If that string does not parse as a colour, the parse probably throws inside getView. That means one bad preference value costs the user the whole list. The right response is to tolerate the bad value and keep the row, most likely by falling back to the default text colour. Validating the preference where it is written would not be enough, because values already stored would still break the list. The fix belongs where the colour is read.

The test opens "Amici presentati" from the menu and writes "verde" into pref_fc02 before launching the screen. It expects the list to have 6 entries. It then asks the adapter for row 0 with no recycled view and checks that the description reads "Luca Verdi". Other adapters that read colour preferences the same way probably need the same fallback, so they still need a look.